Our list adapters declare the shared binding adapter and holder in several different ways. Some give no type arguments, one swaps item and binding, and some cast the holder by hand. The province row adapter should follow the one agreed form so every adapter compiles against the shared base and reads alike.

Right now BoilAreaListAdapter overrides convert with a holder typed as BaseBindingHolder<AdapterBoilAreaListBinding> and reads holder.binding. From there it sets textView to the province name and gives tagFlowLayout a new CityFlowAdapter built from item.cityList. The shared holder is becoming non-generic, and adapters will ask it for a typed binding through getBinding<…>(). Once that happens, this override no longer matches the base signature. So I'm switching the parameter to a plain BaseBindingHolder and fetching AdapterBoilAreaListBinding from it. The class declaration already passes the item type first and the binding type second, which is the order the other adapters are being brought into, so it stays as it is.

I could pull the binding into a local val, as RecommendAdapter does. But calling getBinding at each use matches AssistDrugTypeListAdapter, and the body is only two lines. One caveat: the binding type is now only checked when getBinding runs, so a holder inflated with a different layout would probably fail at bind time rather than at compile time. The other adapters need the same signature change. A test should confirm that a bound row shows provinceName and that its flow layout gets an adapter for that item's cityList.